Our Compose UI code is full of explicit casts on values read from composition locals, view-model lookups and state holders, such as `consume(...) as Spacing` and `uiState.value as ScanUiState`. They add noise, hide the real types and can fail at runtime. These redundant casts should go, with behaviour unchanged.

In OutlinedButtonTextContent, each branch reads a composition local and then casts the result. The loading branch calls `consume(SpacingLocals.LocalSpacing) as Spacing` and discards the value. The text branch casts `consume(AppThemeLocals.LocalAppTheme)` to `AppTheme` before reading `typography.body`. If `consume` is generic over the local's type, and the other call sites I'm touching suggest it is, these casts add nothing but clutter. The discarded read still has to stay, because consuming a local may subscribe the group to it. So I drop the cast and keep the call, rather than deleting the whole line.

The same cleanup goes across the other screens. That covers `consume` for context and colours, `ViewModels.get` results, and `State.value` reads in ScanToPayScreen, ChatMessageBubble and the affiliate list. In the affiliate list, removing `items as List<*>` only compiles if `items` is already typed as a list, so I need to check that. Each site should compile without the cast, with the same inferred type. Existing UI tests should still pass, and a build is the main thing that verifies the change.